When a user taps "restore purchases" in Settings and the Google Play store holds no subscriptions, nothing useful happens. The app should instead tell them that no subscriptions were found, so they know the restore ran and found nothing to bring back.

Right now `handleOldSubscriptions` goes straight to `paygateService.checkSubscriptions()` on the io scheduler and reports on the main thread. It never looks at what the store holds first, so an empty store cannot be told apart from a real result. I want to call `getGooglePlayPurchases()` first. If the list is empty, the stream should end with a `SoulError` carrying `NO_SUBSCRIPTIONS_FOUND`. Otherwise it goes on to `checkSubscriptions()`. Erroring with a typed code fits the method, which returns a `Completable` and has no result value. It also lets the caller map that code to a message. I still need to check that the error handler in the settings screen shows the `no_subs_found` string for that code.

The schedulers stay the same, so the error still arrives on the main thread and the handler can show a toast. I'll update the javadoc to say what happens with an empty store. In the settings test, before any purchase is owned, tapping `settingsRestoreBtn` should show the `no_subs_found` toast. Then I reset the toast, and the existing restore path should still send owned subscriptions to the server.